The order model's field and accessor names do not match what they hold. Code that shows an order reads the store name through getCartDiscount, the order status through getCartTax, the total through getCartOwner and the discount through getCartUpdated. getStoreId even hands back the value stored by setCartTotal. Anyone reading the order list or order detail screens has to keep a mental lookup table, and mixing up two of these fields is easy. I want every field and accessor on the order object named after what it actually carries, with the values and screen behaviour unchanged.

Today Cart has a run of string fields with cart-style names (cartOwner, cartCreated, cartUpdated, cartTotal, cartDiscount, cartTax, cartRemark, cartCurrency, cartStatus). Each has a plain setter and getter. Nothing is validated or converted: each getter returns whatever string was last set. The callers show what the values really are. OrderDetailAdapter and OrderListAdapter put getCartDiscount into the store-name text view, and they compare getCartTax against the OrderStatus constants. They format getCartOwner as the total and getCartUpdated as the discount. DetailClickListener, ReviewClickListener and AppendReviewClickListener pass getCartTax along as "order_status". One accessor, getStoreId, already has a meaningful name but returns cartTotal. The class is halfway between two naming schemes.

So the problem is only naming. The names came from a generic cart shape, but the object carries order data. I'll rename each field with its setter and getter as a unit. cartOwner becomes totalAmount, cartCreated becomes goodsCount, and cartUpdated becomes discountValue. cartTotal becomes storeId, which makes getStoreId finally read its own field. cartDiscount becomes storeName and cartTax becomes orderStatus. cartRemark becomes createTime, cartCurrency becomes payTime, and cartStatus becomes sellerPhone. cartShipFee keeps its name because it already says what it is. The existing list fields, the shipping address and the coupon stay as they are. I'll reword the comment on the fields too: values are kept exactly as set, and amounts are not checked against the items.

I could add new well-named accessors and leave the old ones as deprecated aliases. That keeps every caller compiling, but it leaves two names for each value, and that double naming is the confusion I'm trying to remove. Adding comments next to the odd names would be cheaper, but the comments drift and the call sites would still read wrong. A straight rename with every caller updated at the same time is the honest fix. Java's compiler will flag every missed reference, so the risk is bounded.

Behaviour must not move. No getter should start returning a different field. That is the one real hazard in a rename this size, because the old setters and getters were interleaved in the source and it is easy to pair a setter with the wrong backing field. Null and empty strings behave as before: the adapters still call equals on getOrderStatus, and an empty status still leaves the status text unset.

Other code has to follow. The two adapters and the three click listeners need the new getter names. CartItem's accessors are being renamed in the same spirit: getItemSubtotal becomes getImage, getItemId becomes getName, and getItemPrice and getItemName become getAmount and getPrice respectively. The adapters use those new names as well. Whatever fills a Cart from the server response probably calls the old setters. That code and any other users of Cart still need a look to switch over to the new names.

A test should set a distinct value through each setter and read it back through the matching getter. That pins down that every pair shares one field and that no two pairs cross. It matters most for storeId, because that getter used to read a field whose setter had a different name. A second check could build a Cart with a known status, store name, total and discount. It would then confirm that the order detail view still shows each value in the same place and with the same status text and colour as before.